The interval seek bar misbehaves in two ways. When it is created in code rather than from XML, it skips the setup the XML path does, so its bitmaps and drawable are never prepared. When no progress drawable is set in XML, it has no thumb image at all. Separately, dragging a thumb past the track's outer edge stops it about half a thumb width off the end instead of at the edge. Both paths should behave the same, a default thumb image should be used, and thumbs should stop exactly at the track edge.

The single-argument constructor only calls super and stores the context. The drawable lookup and the bitmap conversion happen only in the attribute-taking constructor, so a view built with new has a null progressDrawable and null bitmaps. I'll chain it through this(context, null) so every path runs the same setup. With null attrs, obtainStyledAttributes returns no progressDrawable. That same null already happens in XML when the attribute is left out. So I'll fall back to the hui_seek_point_red mipmap before drawableToBitmap runs, and before the clamp code calls getIntrinsicWidth.

In the move clamp, mMinX and mMaxX can be either the opposite thumb's position or the track end. The code always adds half the thumb width plus or minus one pixel. That offset only makes sense when the limit is the other thumb, which the comments' 121 and 219 examples describe. At the track ends it pushes the thumb off the real boundary. I'll make the offset depend on selectedPoint. When the right thumb is below mMinX, the left thumb is the limit, so I keep the offset. Otherwise I clamp to mMinX exactly. The max side works the same way for the left thumb. I'm branching on which thumb is selected rather than comparing mMinX to leftX, because the selected point already says what the limit is.

Tests should cover three things. A view built in code should draw without a null pointer. The left thumb dragged below the track start should land exactly at mMinX. The right thumb dragged left of the left thumb should still land one pixel past that thumb's center. The same three cases apply mirrored on the max side.